The claim-ownership screen still uses the old observation call (`f(...)`) and the old accessors and factory names on the upload and register view models and on the dialog fragments. Those shared APIs are being renamed across the project to clearer names. Until this screen follows the renaming, it will not compile against them. Receipt upload, the ownership claim request, the success dialog that closes the screen when confirmed, and the enlarged receipt preview must all behave exactly as before.

Right now `observeViewModels` gets `UploadViewModel` and `RegisterViewModel` from a `ViewModelProvider`. It subscribes through `getUploadLiveData().f(this, ...)` and `getRegisterLiveData().f(this, ...)`, and the results go to `onUploadResult` and `onClaimResult`. The dialogs are built with `MessageDialogFragment.newInstance(resId)` and `BigPictureDialogFragment.newInstance(picUrl)`. The shared view models and fragments are changing to `getUpload()`, `getRegisterResult()`, the standard `observe`, `createWithResId`, and `createWithCover`. This file has to follow those names or it won't build.

I'm only renaming call sites and leaving behavior alone. I could keep old-name wrappers in the view models and fragments, but that leaves two names for the same thing and keeps the unclear `f` around. The other screens probably need the same rename, so I still need to check every caller of the old names. The lambdas, lifecycle owner, dialog tags ("msgBottomFrm" and "bigPictureFrm") and the `setOkListener(this::onBackPressed)` wiring all stay as they are. One thing I must confirm is that `getUpload()` and `getRegisterResult()` return the same LiveData instances the old getters did. I also need to confirm that the new factories put the same arguments into the bundle, or the success message or receipt image could end up blank.

A test should pin down three things. Posting SUCCESS on the register result shows the success dialog with `prompt_claim_ownership_success`, and confirming it goes back. Upload results still reach `onUploadResult`. Tapping `purchaseReceiptIV` opens the big picture dialog with the current `picUrl`.